The character card code uses opaque, misleading names and comments. Its semantics builder and its two delete-menu helpers have numbered names that say nothing about their purpose. The helpers take a parameter called `materialTapHighlightActive` that actually receives the menu's open state. A parameter named `rowScope` holds a `ColumnScope`. The comments say a "highlight" is cleared before deleting, when the menu is what gets closed. A call-site comment says the long-press menu shows different content from the ⋯ menu, but both show the same delete menu. Please make the names and comments match what the code does, with no change in behaviour.

Today `CharacterCard` builds its cleared semantics through `characterCardLambda10`. It fills both dropdowns through `characterCardLambda11_2_3` for the ⋯ button and `characterCardLambda11_4` for the long-press menu. Each helper calls the private `DeleteMenu` with a callback that sets its state flag to false and then calls `onDelete`. At the call sites, the flag passed in is `menuOpen` or `longPressMenuOpen`, not any tap-highlight state. Naming that parameter `materialTapHighlightActive` makes a reader think deleting touches the highlight. `characterCardLambda6` does take a real highlight flag, which makes the mix-up easier. The first-parameter name `rowScope` on a `ColumnScope` is wrong in the same way.

The fix is purely a rename and a comment correction. The semantics function becomes `characterCardSemantics`, since it sets the test tag, content description, state description and custom actions for the card. The two menu helpers get names that describe their trigger: `EllipsisDeleteMenu` and `LongPressDeleteMenu`. Their flag becomes `menuOpen` and their scope becomes `columnScope`, as does `DeleteMenu`'s own parameter. I could merge the two helpers, since their bodies are identical. Keeping them separate leaves each call site's meaning plain and keeps this change free of behaviour differences, so I keep both.

The comments need fixing too. Inside the helpers they should say the menu is closed before `onDelete` runs. In `CharacterCard`, the long-press comment says the menu uses "confirm content, not the ⋯ menu content". That is false, because both helpers render `DeleteMenu`, so it should say the long-press menu shows the same delete menu as the ⋯ button. I also need to update the three call sites and search the project for any other references to the old names, such as tests or previews. I leave `characterCardLambda6` alone here, since its parameter really is the highlight.

Since nothing should behave differently, tests should confirm the same outcomes. The card node still carries the `avatarCharacterCard` tag and its description, state and custom actions. Choosing delete from either menu closes that menu and then invokes `onDelete` exactly once.